Adapters and presenters across the app still wrap every SuperViewHolder.get and GsonUtils.jsonToObject call in an explicit cast, such as (TextView) or (BaseBean). The casts are clutter that hides what each line does. They should go, with no change in behaviour, so the call sites read cleanly.

In MessageAdapter's getView, each TextView for time, title and body is fetched through SuperViewHolder.get and then cast to TextView. The same pattern shows up in StoresListAdapter, and around GsonUtils.jsonToObject in WithdrawalsActivity, WalletUserInfoPresenter, ApplyRepurchaseStateActivity and RechargeBalancePresenter. I am dropping the casts at these call sites and letting the assignment target decide the type. That only compiles if both helpers return an inferred generic type, something like <T extends View> T for get and <T> T keyed on the Class argument for jsonToObject. I need to confirm in the helper sources that they already do, or change them so they do.

The one behavioural difference is where a wrong type fails. It still fails at runtime, but the ClassCastException comes from the implicit cast at assignment instead of the explicit one, so the meaning is the same. Other callers of these helpers may keep their redundant casts, which is harmless. There is no real logic to test here. A clean compile, plus a quick check that the message list and the parsed screens still render, is enough.